A paid course the account may not learn gives the learner no way forward. Today the detail screen just reports that access is missing. It should offer a way to re-check access and reload the course, and a failed lesson should be retryable. That way a learner whose access has just changed can continue without leaving the screen.

At present the Navigator holds noteRepository as a NoteRepository, which only deals with notes. It also carries its own SessionController field. The course detail screen needs something account-wide that it can reach through the navigator to re-read course access and reload a lesson. The notes store already holds LearningApi and is already reachable from the navigator. So I am widening that class into AccountStore, with NoteRepository becoming a typealias so the notes files keep compiling unchanged. That is less churn than wiring in a second repository field.

In this file the change is small. noteRepository becomes AccountStore, and the session field moves up to AppNavigator so code that only has an AppNavigator can read it. Every place that assigns or reads noteRepository or session still needs checking, MainContent in particular. A test should cover two things. First, a refreshed courseAccess value triggers a learner reload. Second, the refresh flag clears even when refreshAccess throws.